The "tell the truth" list screen misbehaves when paging. If a later page comes back empty, nothing is shown and the list keeps offering load-more. On a request error, the refresh or load-more spinner keeps spinning. Returning to the screen reloads whatever page was current instead of starting fresh. The list should stop cleanly at the end and recover from errors. On resume it should reload from the top so users see a correct, complete list.

In handlerSuccess, the code branches on baseResponse.getTotal() > 0, not on how many rows this page returned. When page > 1 and getRows() is empty, addData appends nothing and finishLoadMore runs. No-more-data is never set, so the user can keep pulling and page keeps climbing past the real end. In handlerError, the list is hidden behind linearNodata, but neither finishRefresh nor finishLoadMore is called, so the spinner hangs. page also stays advanced even though that page never loaded. onResume calls getDetail() with whatever page is current. After scrolling and coming back, that fetches a later page and appends it instead of reloading.

I'll add an empty-rows branch for later pages. It steps page back, finishes load-more, and calls setNoMoreData(true). I keep this inside the total > 0 branch rather than changing the outer check, because total is still the right test for the no-data view on page 1. In the error handler I finish both spinners, since either could be active, and decrement page only when it is above 1 so the next load-more retries the same page. In onResume I set page to 1 before getDetail(), so the page == 1 branch replaces the data via setNewData. That also finishes the refresh.

Whether no-more-data is reset on a fresh page-1 load probably depends on the refresh listener and needs a look. Tests should cover these cases: an empty later page steps page back and leaves no-more-data on; an error on page 3 leaves page at 2 and both spinners finished; resume after paging reloads page 1 with new data.